The fragment module still builds its check-in page from the old check-in fragment class. That class is being replaced by the check-in fragment in the core SDK base package. The module needs to create and return the new one, so the app shows the current check-in screen.

FragmentModule extends QfqFragmentModule. It puts the integer 0x41 into an arguments bundle twice, each time under a key produced by StringDecoder from the same empty byte arrays, so the second write lands on the same key as the first. It then hands that bundle to CheckinFragment.newInstance from ui.feature.page.checkin. The check-in page now lives in sdk.core.base.checkin as CheckInFragment, with a capital I, so this module is still bound to the old implementation. The fix is to swap the import and the factory call. I'm leaving the bundle setup and the isPreloadable call as they are.

I'm assuming CheckInFragment also has a static newInstance that takes a Bundle and returns a Fragment. That still needs to be confirmed. I also need to check that it reads arguments the same way the old fragment did. Other references to CheckinFragment elsewhere in the project still need a look. A test should check that the module returns a CheckInFragment whose arguments hold the integer value.